Rows that are built without a parent view cannot use the corelib data-bound view holder today, because its only factory needs a parent ViewGroup to get a Context. Callers in the app modules now depend on the corelib copy and need a way to inflate rows from a Context alone.

The existing static factory on DataBoundViewHolder takes a parent ViewGroup and a layout id. It gets the LayoutInflater from parent.getContext() and calls DataBindingUtil.inflate with attachToRoot false. The parent is passed so that layout params are resolved. Many screens now import DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound instead of com.valrovo.expert.databound. Some of them probably build rows with no parent available, and with no parent there is nothing to take a Context from.

I'll add an overload that takes a Context, a nullable ViewGroup parent and the layout id. It uses the LayoutInflater for that Context and still never attaches to the root. I'm not making the existing parent-based method accept null, because it reads the Context from the parent. The new method's doc should say that a null parent leaves the root's layout params unset, since XML layout attributes are then ignored. A test should check that a null parent gives a binding whose root has no parent and no layout params. It should also check that a non-null parent gives layout params but still does not attach the root.